Every time a RelatedContentAdapter is created, a brand-new Picasso image loader is built along with its downloader. Screens that recreate adapters therefore pile up separate loaders, each with its own cache and threads. One loader should be reused across all adapters instead.

Right now the `picasso` property is initialized per instance by building a Picasso with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`. Each adapter instance therefore owns its own Picasso. That means separate memory caches, so images already loaded by one adapter are not reused by another. It probably also means extra executor threads that are never shut down. I want a single instance held in a companion object and built lazily on first access, so construction still happens only once an adapter actually needs it. The property keeps the same name, type and `var` modifier, and it defaults to the shared instance.

I keep it a `var` rather than a `val` so that anything assigning a different Picasso, such as a test, keeps working; whether anything actually does that still needs a look. `by lazy` defaults to synchronized initialization, so concurrent first access builds only one instance. The shared instance captures the application instance from `simpplr.getInstance()`, which should be fine for a process-wide object. A test should check that two adapters get the identical Picasso instance.